TabStrip still uses the host's old accessor names. It looks up the overflow menu through `actionManager` and stores the tab style with `docSettings.set`. Those names have since been renamed, so the tab strip no longer lines up with the host's current API. It should use the current names, keeping the overflow menu item and the saved tab style working as they do now.

In its constructor, TabStrip fetches menu data 1428 from the host. When that is a MenuData, it builds an EMenuItem as the overflow item, passing the host's `actionManager` as the resource. Later, in two places, the chosen tab style is written back to document setting (0, 3, 21), and both of those spots call `set`. The host has renamed these to `menuResource` and `setValue`, and the read side already goes through `docSettings.getValue(0, 3, 21)`. So the fix is a rename at the call sites, not a change in behaviour. I should not add adapter methods on the host to keep the old names alive, because that would leave two names for one thing.

Both calls need `menuResource`: the `getMenuData` lookup and the argument to `MenuItemData.getComponent`. Both style writes need `setValue`. No other logic changes: the early return when the style is unchanged, the relayout flag and the `menuStates` update for item 829 all stay as they are. Other callers of the old names elsewhere in the project probably still need checking. For a test, I'd pin that the overflow item still appears, and that changing the style persists to (0, 3, 21) and reads back the same.